TextLayoutParams sends its API 29+ builder calls through a separate compat helper, TextLayoutApi, rather than calling the platform's PrecomputedText.Params.Builder directly. We want the class to use the platform API itself, so that it no longer depends on that helper.

In its constructor, on SDK_INT >= 29, TextLayoutParams calls TextLayoutApi.createBuilder(paint). It chains setBreakStrategy, setHyphenationFrequency and setTextDirection onto the result and passes that to TextLayoutApi.applyBuilder. Below API 29 it only stores the values. The helper adds an indirection, and the class already imports PrecomputedText and Build. I will construct new PrecomputedText.Params.Builder(paint) inline, keep the same three setters, and call build(). I will not keep a thin wrapper. The version guard already protects the platform call, and the result was never stored before, so dropping it changes nothing.

The compat import goes away. TextLayoutApi probably has no other callers, but I need to check before deleting it or its methods. Any test should pin down two things. On 29+, construction still succeeds with the given paint and settings. Below 29, the builder is never touched and the stored fields are the same.